The "copy link" action in the link bottom sheet needs to keep working now that the shared AppUtils class holds only manifest and intent helpers and no longer copies text. Tapping copy should still put the link on the clipboard and show the usual toast.

In LinkActionSheet, the branch for action id 3 builds a toast from R.string.c and the url, shows it, then calls AppUtils.copyText(activity, url). The reworked AppUtils in app.common now offers only getMetaData, createViewIntent, shareText and canHandleUri. It has no copyText, so this call no longer resolves. Other callers are moving onto AppUtils instead, for example HowToUseDialog's link opening. Clipboard work fits with the small helpers under app.util, next to AppInfo, so I route the copy through ClipboardHelper.copyText(activity, url) with the same arguments. I don't put copyText back into AppUtils, because that class is meant to stay small.

The toast, its text, the order of toast then copy, and the other branches, including the "出现异常" fallback, all stay as they are. I keep the AppUtils import for now, since the sheet probably still uses it elsewhere; that needs a look. A test should pin down that choosing action 3 puts exactly the url on the clipboard and shows the toast.